When the sign-in dialog opens, it can act on a sign-in result that was delivered before the user pressed the sign-in button, for example one left over from an earlier request. The dialog should respond only to results from a sign-in it actually requested, so stale outcomes are not shown.

Right now signObserver passes every value it receives straight to handleSignResult. The sign button's click handler calls viewModel.loadSignReward() only when signInfo is non-null and errCode is 0, but the observer does not check whether that request was made. If the view model holds the sign result in something that replays its latest value to new observers, which is probably the case here, then an old result gets handled as soon as the dialog subscribes.

I'll add a boolean field on the dialog. It becomes true right before loadSignReward() is called, and the observer returns early while it is still false. Each new dialog starts with it false, so a replayed value is dropped. I'm choosing this over clearing or resetting the view model's data because it keeps the change inside this file. One edge case remains: if the click happens while an older result is still pending, that late result would still be handled. A test should check that a value delivered before the click is ignored and that one delivered after the click reaches handleSignResult.